The rank screens are moving to the shared rank user, room and gift-rank models in the rank module. The list adapters are switching over, but the top-three avatar header still only accepts the older per-screen response types. It also still loads images with the old avatar helper. As a result, the same list data cannot be passed to both the header and the list on a rank screen. The header should accept the same user, room and gift-rank items as the lists and load images the same way the rest of the app does. What it shows should not change.

Today the header view keeps typed references to what it last bound: `user` as `RankResponse.User`, `giftRankUser` as `GiftRankResponse.User` and `roomItem` as `LiveRankListResponse.RoomItemInfo`. Each bind method takes the matching type. `bindUser` reads `nickName` for the label. `bindRoomItem` reads `name`. `bindGiftRankPosition` shows the raw score and loads the icon through `AvatarLoader.load(it, user.icon)`. The story rank item and the live `Defined.User` paths are separate and do not need to change.

The need comes from the adapters. `RankUserAdapter` now works on `RankUserInfo`, and `LantaRenRankAdapter` now works on `RankRoomInfo`, where it reads `subScore` instead of `subnumber`. The header usually shows the top entries of the same list. If it keeps the old types, every caller has to keep two representations or convert between them. Changing the header's field and parameter types to `RankUserInfo`, `RankRoomInfo` and `GiftRankUserInfo` is the direct fix. A mapping layer would be the other obvious route, but that would copy every field the old types have just to feed one view, so I am not doing it.

The models use different field names, and those reads are where it would be easy to break silently. The user label becomes `user.nickname` and the room label becomes `user.roomName`. I also have to check which field the room bind uses for the `secondType` score and the sub number. The adapter's `subScore` suggests the view-side reads may need the same rename, so the rest of `bindRoomItem` still needs a look. `score` on the user model is still read with `?: 0` before `RankFormatUtil.formatScore`. I need to confirm the new type keeps it nullable, or the elvis becomes a warning. For `GiftRankUserInfo` I will add no new import, and the `GiftRankResponse` import stays. I need to verify where that name actually resolves from before relying on it.

For image loading I am replacing `AvatarLoader` with `GlideImageUtils`, as other call sites are doing: `loadImage` for the gift list and `loadAvatar` for the soul-mate layout. Here I choose `loadImageNoPlaceholder(it, user.icon)`. The icon sits over the rank crown background, and a generic placeholder would flash there. I should confirm this matches what `AvatarLoader.load` used to show. I also need to confirm that the no-placeholder call copes with a null or empty icon the way the old loader did.

The null-item paths stay as they are: each bind method still sets the "虚位以待" label and returns. The rank badge drawables for positions 1 to 3 and the textLabel branches are untouched. Callers of `bindUser`, `bindGiftRankUser`, `bindRoomItem` and `bindGiftRankPosition` elsewhere in the rank screens must now pass the new types. Any code reading the `user`, `giftRankUser` or `roomItem` properties back, for example click handlers that open a profile or a room, has to use the new field names. Those call sites need to be found and updated together.

A test should bind a `RankUserInfo` and check that the nickname and the formatted score appear. It should bind a `RankRoomInfo` and check that the room name appears in both the normal and `secondType` modes. It should bind a gift-rank user through `bindGiftRankPosition` and check that the raw, unformatted score appears and that the icon load is requested. Finally, it should check that binding null still shows the placeholder label.